In the upload helpers, the value returned by `fetchBucketName` is bound to a lambda parameter called `endPoint`, even though it is a bucket name. It is then passed as the bucket argument to `PutObjectRequest` and `GetObjectRequest`. The failure callbacks also spell their client exception parameter `clientExcepion`. Both names mislead anyone reading or changing the upload and SVGA download paths, and they make it easy to confuse the bucket with the separate endpoint lookup. Rename these so each name says what the value is. Runtime behaviour, log output and listener calls must stay exactly as they are.

Today `startUpload`, `startUpload2`, `startUpload3` and `downloadSvgaFile` each call `OssConfigManager.getInstance().fetchBucketName(...)` with a trailing lambda whose parameter is named `endPoint`. Each one checks that value with `AppUtils.isEmpty`, logs it as "BucketName:" and passes it as the first argument of `PutObjectRequest` or `GetObjectRequest`. The value is clearly a bucket name. Even the comment in `startUpload` has to say "endPoint holds the bucket name", which shows the name is working against the reader. `downloadSvgaFile` also mentions a separate endpoint lookup in `download`, so calling this value `endPoint` risks confusing two different things.

The three `OSSCompletedCallback.onFailure` overrides name their second parameter `clientExcepion`, which is just a typo. It is used three times in each body: in the failure log, in `printStackTrace()`, and in the elvis chain that builds `retVal`.

I'll rename the lambda parameter to `bucketName` in all four `fetchBucketName` call sites and rename `clientExcepion` to `clientException` in the three `onFailure` overrides. I'm choosing plain renames over anything larger, such as pulling the repeated fetch-bucket-then-build-request logic into a shared helper. The three upload functions differ in object key format (`startUpload2` leaves out the user id) and in their progress and success handling. Merging them would change structure well beyond what is needed to fix naming. I'll also reword the comment in `startUpload` so it describes `bucketName` directly instead of explaining the mismatch.

Renaming the override parameter is fine in Kotlin, because override parameter names don't have to match the interface's. Lambda parameter names are entirely local. Nothing outside these function bodies refers to either name, so nothing else needs to change. The log strings keep their literal text. Only the interpolated variable changes, so "startUpload BucketName:", "startUpload2 BucketName:", "startUpload3 BucketName:" and "downloadSvgaFile BucketName:" print the same values as before. The `retVal` expression stays `serviceException?.rawMessage ?: clientException?.message ?: ""`, in the same order, so `uploadListener.uploadFail` gets the same string.

For edge cases, I need every occurrence to be renamed consistently inside each scope. If one `endPoint` were left inside a lambda whose parameter is now `bucketName`, it would not compile, unless some outer-scope `endPoint` happened to exist and got captured silently. Before finishing, I'll check that there are no stray `endPoint` identifiers in these functions. The empty-bucket path stays the same: when `isEmpty` is true, no request is built and the listener gets no callback, as the existing comments say. The offline check in `startUpload`, which comes after the bucket lookup, is also untouched.

Since this is a behaviour-preserving rename, the main check is that the file compiles. Beyond that, a test could stub `fetchBucketName` to return a known bucket name and confirm that the request built by `startUpload` uses that bucket with the key "img/42_a.jpg" for destPath "img/", userId 42 and fileName "a.jpg", and that `startUpload2` uses "img/a.jpg". A failure-path test should check that `uploadFail` gets the service exception's raw message when there is one and the client exception's message otherwise. A last test should confirm that an empty bucket name produces no request and no listener call.